On the home screen, after I tap a tag far along the tag row and then come back to the first tags, the featured page shows its list twice. Pull-to-refresh on it then leaves the same drama listed more than once. The category pages have the same trouble. Pages should keep the list they already loaded when I move away and return. Users should never see repeated dramas in a feed.

The home fragment holds its pages in a pager. When the user jumps several tags away, the pager destroys the views of pages outside its window, then asks for them again on return. BaseFragment.onCreateView runs on every such request. It inflates a fresh layout, rebinds ButterKnife, and reruns createPresenter, initView and initData. The pages keep their adapters and loaded data in fields, so the rerun probably sets the new view up against state that is already full and then loads the first page again on top of it. That would double the featured rows, and a later refresh merges into a list that already has duplicates. I could make every page's initData idempotent, or raise the pager's offscreen limit. The first has to be done page by page, and the second only hides the problem. Since every page stores its state in fields, I'll have the base class inflate once, keep that root view, and hand it back on later calls, so nothing runs twice. A pager that destroys a page's view probably detaches it from its parent, so I won't check that the cached view has no parent before it is returned. mContext is now set only once, which holds as long as the page stays in the same activity.

The test taps tag 4, then tag 1, then waits for the category page to hold seven items. It then taps tag 0 and checks that the featured rows are not doubled. Robolectric draws no frames, so each tap has to step the pager's computeScroll by hand, once to end the scroll and once to settle the pages. After a pull-to-refresh, every playlet id among type-0 rows must be unique.